Access scope checks compare against bare numbers: 2 for public, 1 for private, 0 for protected, and 114 for global. This makes the visibility rules hard to read and easy to get wrong. The scope comparisons should use named scope values without changing behaviour.

In ZPEEntity, the structure access check copies struct.access into newStructure.scope. It then branches on scope != 2, scope == 1 and scope == 0 to decide whether the caller must be a descendant of the owner, or of the owner or the global function. The same literals recur elsewhere: the runtime compares node.scope to 114 for global functions, sets anonymous object properties with (byte) 2, and skips imported functions whose scope is 1. The CLI listing filters on scope == 2. Nobody can tell what these numbers mean without reading the comments.

I'll swap the literals for the PUBLIC, PRIVATE, PROTECTED and GLOBAL constants from YASSByteCodes. ZPE does not static-import that class yet, and ZPEEntity probably needs the same import. The constants must hold exactly the old values, byte-typed where they are passed as a byte. Otherwise setProperty's signature and the comparisons against the byte field could shift. A test should pin down that private and protected structures are still rejected for non-descendant callers and that public ones pass.